The library's "already have this book?" checks give wrong answers for values that contain an apostrophe. For example, a book titled "Dubliners" by "James O'Neil Joyce" is stored correctly and shows up in author listings, yet the title-and-author check says it is not downloaded. The lookups by source id and by file path have the same flaw, and so does the lookup that returns a book's URI from its source id. Any value containing a single quote should match its stored row exactly, so that duplicates are caught and existing books are found.

Each of these lookups builds its WHERE clause by pasting the value between single quotes. To avoid breaking the SQL, it first replaces every single quote in the value with a double-quote character. That keeps the statement well-formed, but it changes the value being compared. "James O'Neil Joyce" becomes a comparison against `James O"Neil Joyce`, which no stored row has. The cursor comes back empty, so the download checks return false and the URI lookup returns null. The same pattern appears in the checks on `source_id`, `_data`, `title`/`author`, and the `source_id`-to-URI lookup.

The fix I want is to stop putting values into the SQL text at all. Each selection becomes `column=?`, and the raw value goes in the selectionArgs array. The title/author check binds two arguments, in the same order as its placeholders. The code also suggests a smaller fix: escape quotes by doubling them instead of swapping them out. I prefer binding because there is no escaping to get wrong, and the columns and the way cursors are read stay as they are. One thing still needs a look: the provider's BOOKS query path has to pass selectionArgs through to the database and not drop them. Null inputs probably fail either way, since the old code called `replace` on them and a null bind argument is rejected as well. I am not changing that behaviour here.

A test should pin down the apostrophe case end to end. I will insert "Dubliners" by "James O'Neil Joyce" and assert that `isBookDownloaded(cr, "Dubliners", "James O'Neil Joyce")` is true. The check goes just before the existing rename, so it runs against the original author name. Similar cases for a source id and a file path containing a quote would be worth adding as well.